The multi-package table and its model refer to the package-name and version columns by bare numbers in several places. This covers looking up a row's package name, sizing the version column to fit its widest combo item, picking the per-row version editor and renderer, and deciding which cells can be edited. Only the selection column is referred to by name. If the column order ever changes, these scattered numbers can silently fall out of step. The result would be wrong editors, wrong widths or wrong editable cells. Every reference to these columns should use one shared definition, and the behaviour should stay exactly the same.

Right now the table builds one combo editor per model row. It reads the package name from model column 1 and looks up that package's versions. It measures the widest combo item and widens column 2 if that column is narrower than the item plus 30 pixels. getCellEditor hands back the row's own combo editor when the model column is 2. getCellRenderer already compares against MultiPackageTableModel.COLUMN_PACKAGE_SELECTED_INDEX for the required-row check, but then falls back to a literal 2 for the version renderer. In the model, isCellEditable uses literal 0 and 2. Naming one column while hard-coding the others is inconsistent, and it means the column layout lives in several places at once.

I want named indices on the model alongside COLUMN_PACKAGE_SELECTED_INDEX: COLUMN_PACKAGE_NAME_INDEX and COLUMN_PACKAGE_VERSION_INDEX. Their values are probably 1 and 2, so that nothing moves. I'm putting them on MultiPackageTableModel rather than as private fields on the table because the model defines the columns. isCellEditable needs the same constants, so the model side changes too, and its selection check switches from 0 to COLUMN_PACKAGE_SELECTED_INDEX. I'm not reordering columns or changing any logic. The 30-pixel padding and the rule that the column never shrinks stay as they are.

One subtlety is keeping model and view indices apart. getCellEditor and getCellRenderer convert the column to model space before comparing, so comparing against model constants is correct there. The sizing code, though, passes the index straight into getColumnModel().getColumn, which takes a view index. It only works because the view order matches the model order. I'm preserving that behaviour rather than fixing it now. The renderer's package-name lookup still reads model column 1 directly, and I should check whether that belongs under the new name constant as well.

A test should pin down the behaviour. Only the selection column on non-required rows and the version column on every row should be editable. Each row should get its own combo editor in the version column. Required rows should get the required renderer in every column except selection. The version column should widen when its content needs it.